ProbeSourceFactory and MainActivity each carry their own copy of the URL normalisation used to spot duplicate API addresses. If one copy changes, the speed-test and API-browser lists could stop agreeing with the rest of the app about which entries count as duplicates. There should be one definition.

Today ProbeSourceFactory dedupes config.apiResources followed by extraApis through a LinkedHashSet. It keeps the first ApiInfo for each key, and the key comes from a private key(url). That helper trims the URL, strips trailing slashes and lower-cases it with Locale.ROOT. MainActivity has a private key method with the identical body, which it uses to compare two addresses. These two copies are the same by accident, and nothing keeps them in sync.

I'll make MainActivity.key public and document what it does. ProbeSourceFactory then calls it and drops its own copy along with the now unused Locale import. A new shared utility class would also work, but MainActivity already owns the comparison that the rest of the app relies on. Behaviour should not change, since the bodies match: order is preserved, and the first occurrence still wins. Other callers of MainActivity.key still need a look, because it becomes part of the public surface. A test should pin down that addresses differing only in case, surrounding whitespace or trailing slashes collapse to a single entry, and that the config entry wins over a matching extra.